In the product classify screen, reloading the category list can crash or show the wrong products. This happens when the new list is shorter than before or is empty, because the kept left-side selection may no longer exist. After a reload, the screen should keep working and show a sensible right grid.

On a successful load, the handler replaces dataSource with the message payload and rebuilds leftSource. It then calls setRightSource(chooseIndex) so the right grid follows the selection kept from before. chooseIndex is never checked against the new list. If the server returns fewer categories, or none, that call probably indexes past the end and throws. At best it shows stale products. The fix is to clamp the index as soon as dataSource is assigned. If chooseIndex is greater than or equal to the new size, I reset it to 0. That way the left list's highlighted row is consistent too, since it is built afterwards in the same loop.

An empty list needs its own handling. Resetting to 0 is still out of range, so instead of calling setRightSource I clear rightSource and notify rightAdapter so old products disappear. Tests should cover three cases: reloading with a shorter list after selecting a later item, reloading with an empty list, and a normal reload where the same index is kept.